The image viewer's slideshow runs at the wrong speed: the interval picked in settings is read in whole seconds, but settings stores it in half-second steps, so every choice runs twice as slow as its label says. Also, deleting or exporting an image from the viewer can crash it. The removed picture leaves the pager's list, but the pager is not told, and the next layout pass, such as when a picture finishes loading, fails. The slideshow should match the chosen interval, delete and export should close the viewer cleanly, and tests should use real images so these paths are exercised.

Right now ViewImageActivity multiplies the stored "interval" preference by 1000 and treats it as seconds. The stored value is really a count of 500 ms units, so the timer's first tick and its period are both twice as long as intended. The current slideshow test does not catch this. It sets the interval to 1, waits, and checks that currentPosition moves after at least 1000 ms. That only pins the wrong seconds reading. I want the factor changed to 500 and the comment near scheduleAtFixedRate updated to the new example numbers, so the default of 2 gives a 1000 ms start.

I am rewriting the slideshow test to measure what the user actually sees, not the timer arithmetic. It polls every 20 ms, settles the viewer on each pass, and records the time whenever viewPager.getCurrentItem() moves to a new page. It stops after two changes or after 6000 ms. Then it checks that the first change lands in a window around one second and that the gap to the second change is in a looser window. The windows have to be wide, because a real Timer thread plus looper idling brings jitter, and I would rather have a test that can be trusted than a tight one that flakes. The timer is cancelled in a finally block so it does not outlive the test.

The crash on delete and export comes from ViewPager. The delete and restore tasks remove imageModel from imageList, which the pager adapter is built on, and never call notifyDataSetChanged. ViewPager checks the adapter's count against its own at the next populate. If a layout happens before the activity finishes, it throws. The fix is one notifyDataSetChanged call right after each removal, before MainActivity is updated and the screen finishes. I prefer this to reordering finish() or skipping the removal, because the list really does change and the pager should know that.

The test files were plain text named .jpg, so BitmapFactory never decoded anything and no image load ever triggered a layout pass. I am adding a small helper that writes an 8×8 JPEG through ImageIO, and viewImage uses it for names ending in .jpg while other names still go through make. I am also adding a layOut step that requests a pager layout and idles the main looper for 100 ms, the same thing an image finishing its load would do. The delete and export tests call it after the confirm. Without the adapter notification they would throw there.

Because the files are now binary, the export and share tests can no longer compare against the file name as a string. Export reads the vault file's bytes before the move and compares them with assertArrayEquals against the copy in Utils.appDirPath. Share compares the vault file's bytes directly with the .noMedia copy, which also covers the vault file still existing, so the separate exists assertion goes away. That means the test needs assertArrayEquals imported, and ImageIO plus BufferedImage as well.

One edge case to keep in mind is shuffle. It adds shuffleDelay to the period but not to the first tick, so the test relies on shuffle being off by default. I should probably confirm that. The gap window still has some room above one second if anything extra is added.